The recommend list needs ratio-image cards showing each banner's cover, title, description and a "new" badge, but the data binding mapper has no entry for their layout, so inflating it gives no binding and the cards cannot be bound or shown.

DataBinderMapperImpl resolves a binding class by switching on the layout id. The cases cover layouts such as round_image_info, empty_item and constraint_image_text, and any other id falls to the default, which returns null. The new ratio_image_item layout is not in that switch. The recommend adapter's bindItem casts the binding it gets to RatioImageBaseBinding and writes to image, upd0, text, text0 and container, so with no mapping it gets null instead of a usable binding. The fix is one new case that returns a RatioImageItemBinding for R.layout.ratio_image_item, plus its import.

The switch mixes plain binding classes with Impl ones like ConstraintImageTextBindingImpl. Since the adapter expects the base type, RatioImageItemBinding probably extends RatioImageBaseBinding, and that still needs a check. The generated binding class and the layout file come with the other files. A test should inflate ratio_image_item through the mapper and confirm the binding is non-null, casts to RatioImageBaseBinding, and has all five views set.